The MQTT setup in MqttRepository does not build against the real Android resources and the Paho client API. It looks up its connection URL through a string holder the rest of the SDK no longer uses, and it configures connect and buffer options through calls whose meaning is unclear. It should use the standard generated resources and readable Paho option setters, so the live-event connection compiles and behaves as intended.

Right now MqttRepository reads the broker address through CueStrings.cue_mqtt_connection_url. It sets MqttConnectOptions through a(true) and b(false) and DisconnectedBufferOptions through a(true). Those single-letter calls tell a reader nothing, and they are probably not what the Paho library exposes. The neighbouring classes (ApiKeyStore, CUEDataUpdateService, TriviaPrizeUtils, DemoTriggerRepository, CueContentBuilder) are all moving to the app's R class at the same time. This file has to follow, or it keeps depending on a holder that is going away. I switch the import to com.selrodor.live.R and use R.string.cue_mqtt_connection_url.

For the options, I read the intent from context: automatic reconnect on, clean session off, and the offline buffer enabled. The buffer size already goes through setBufferSize(1) and stays at one message. So a(true) on the connect options becomes setAutomaticReconnect(true), b(false) becomes setCleanSession(false), and the buffer call becomes setBufferEnabled(true). The random client id from generateClientId and the callback wiring do not change. Other call sites that still use CueStrings need a look. A test should check that the connect options report automatic reconnect on and clean session off, and that the buffer options are enabled with size one.